Scheduled local notifications have two problems today. First, the alarm and notification PendingIntents are created without declaring whether they are mutable, and newer Android versions require that declaration. Second, clearing local notifications only cancels alarms scheduled in the current process, so alarms from an earlier session survive a restart. Both alarms and notification taps should keep working on current Android versions, and clearing should cancel every outstanding alarm.

Right now AlarmReceiver.startAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and the notification's contentIntent is built with flags 0. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs mutability, so I am adding FLAG_IMMUTABLE to both. The other issue is that clearNotification walks only the static piList. That list is empty in a fresh process, so alarms from an earlier run are never cancelled. I could try to rebuild the list, but the request code plus the receiver component is enough to match an existing PendingIntent for cancel, because extras are not part of the match. So I will also save each triggerTimeInt in SharedPreferences. clearNotification will rebuild a matching broadcast PendingIntent with the same flags for each saved code, cancel it, and then remove the saved set. The set is copied before I add to it, because the set returned by getStringSet must not be changed in place.

In NotificationsTest, I will assert that FLAG_IMMUTABLE is set on the alarm operation and on the notification contentIntent. In the clearing test, I will empty AlarmReceiver.piList before calling ClearLocalNotification, to act like a new process. The test should then show that the scheduled alarms are gone anyway, which only the saved request codes can explain.